The error-view model is accessed through opaque members: errors and warnings sit in `c` and `d`, the view state in `g`, and the state is replaced via `e(...)`. The job's parent handle is read through `y()`. Code and tests that touch these are hard to read and easy to get wrong. Please expose them under descriptive names without changing any behaviour.

Today the update lambda reads `model.c` and `model.d` as the error and warning lists, clears and refills each from the latest inputs, and reads `model.g` as the current `ErrorViewState`. It then builds the "Last 25 errors" and "Last 25 warnings" texts and hands a copied state to `model.e(...)`. Elsewhere, the loop that walks emission jobs up toward `collectJob` calls `emissionParentJob.y()` to get the parent handle. Nothing is wrong with the logic itself. The trouble is that these one-letter names hide what each member holds, so the comments carry all the meaning.

I am renaming rather than wrapping the old members in named accessors, because wrappers would leave two names for the same thing. The new names are `errors`, `warnings`, `state`, `updateState` on `B1_2`, and `parentHandle` on the job class. Their declarations and every other caller need the same rename, and I still have to search the project for remaining uses. The test `last25Errors` reads `model.g`, so it moves to `model.state`. Its assertions should keep pinning the same behaviour. After two calls with 40 errors and one warning, the lists are replaced rather than appended, so the counts are 40 and 1. The error text holds 26 lines, and its first entry is e16.